The raid-tracking object that every ChamberTask reads (prayer choice, flame tiles, attack timer, hand health, hazard tiles) is referenced as `state` in the base class and all subclasses. It is being renamed to `tracker`. Every Olm task, OlmPortalsTask included, has to read from it under the new name so the module still builds and the behaviour stays the same.

OlmPortalsTask currently asks `state` for two things. In getRequiredPrayers it reads the protection prayer and falls back to PROTECT_FROM_MAGIC when that is null. In executeStep it reads the flame tiles and walks to the first one. The shared field is being renamed to `tracker` across the ChamberTask hierarchy, and the other Olm tasks (mage hand, melee hand, melee spec, loot chest, prayer flick and the rest) switch to `tracker` at the same time. If this class keeps using `state`, it stops compiling. The change here is a pure rename. Keeping a `state` alias in the base class would hide the rename, so I'm not doing that.

I'm keeping the logic exactly as it is: the null fallback, the isAboveObject guard, and the double call to getFlameTiles, even though `points` is already held. The empty check still runs before points.get(0), so an empty list can't cause an out-of-bounds access. I still need to confirm the base class really exposes `tracker` with getPrayer and getFlameTiles. A test should pin the magic fallback when no prayer is set and the move to the first flame tile.